A user who has bought ad removal still sees a native ad on the download screen after a download finishes. Other ad slots stay hidden, but this one appears once the ad loads. Paying users should see no native ad there, while free users keep seeing it.

Right now NativeAdView.loadAd builds an AdLoader, and the forNativeAd callback always fills in the headline and media and then makes the view visible. Nothing in that callback checks whether the user has removed ads. MainActivity.hideAds hides a fixed list of views, and native_ad_view_download is not in that list. So a buyer gets the download-screen ad, either because it loads after hideAds has run or because hideAds never touches it.

I need two changes. First, add native_ad_view_download to the ids hideAds sets to GONE. Second, make the ad callback bail out when the host MainActivity has adsRemoved set. The second guard matters because the load is asynchronous and can finish after the purchase, which would show the view again. I use a safe cast, so any other host context still shows ads. Tests should check that the download-screen ad is shown for free users and not shown after a purchase, including when the purchase comes before the download finishes.